On the registration and password-reset verification screens, the "get code again" button does not actually send anything. It restarts the countdown, but no new SMS code is requested. A user whose first code never arrived, or has expired, therefore cannot get another one and is stuck.

Separately, when a QQ login is cancelled or fails, the login screen shows "取消授权" or "授权失败" but leaves its dialog open on top. Resending should really request a fresh code, and a cancelled or failed third-party login should leave no dialog behind. Tests should cover both.

Today the get_authcode_btn handler in UserRegisterStep2Activity calls timer.start() and nothing else; its comment even says no request is made. UserFindPwdStep2Activity does the same and only resets the countdown to 60 seconds. The code the user eventually types is the one from step 1. That works only while that code is still valid and actually arrived. In UserLoginActivity, the MSG_AUTH_CANCEL and MSG_AUTH_ERROR branches of handleMessage only show a toast, so whatever dialog the login flow put up stays showing.

For the resend, I'll call HttpMethod.doGetVerifCode with the phone, using VerifCodeEnum.Reg on the register screen and VerifCodeEnum.Pwd on the reset screen. Both activities then need to implement CommonApiCallbackWithModel. Its success has nothing to do, because I keep starting the timer right away instead of waiting for the response. That way the countdown probably also guards against repeated taps while the request is in flight. Errors already go to the existing failure(), which toasts the message. Because these timers now sit alongside network work and outlive quick exits, I'll cancel the timer in onDestroy. I'll do the same in SettingAccountAddPhone2Activity, which has a timer too, so a finished activity doesn't keep ticking. For login, calling dismissDialog() before each toast in the cancel and error branches is the smallest fix.

In UserAccountTest, both the register and find-password flows should prove a new code really goes out. A helper, askCodeAgain, notes server.lastCode(phone) and advances the main looper by 60 seconds so the countdown runs out. It then taps get_authcode_btn and waits until the server's last code for that phone differs. The following steps type in the fresh code rather than the original, so they only pass if the resend happened.

For QQ, right after waiting for the "取消授权" toast, the test should assert that none of ShadowDialog.getShownDialogs() is still showing. The existing second login attempt then checks the flow still works afterwards.